The short-form video view overrides its player base class through single-letter and two-character names such as s, E0, i, G0, N0, I0, r0 and x, and touches fields called a, b, l, r, s, F1, I1 and N1. Nobody can tell from reading it which hook runs when, or which widget is being shown or hidden. The sibling player views are getting readable names for the same members. This view should follow with no change in behaviour, so its overrides keep lining up with the base class and the code can be maintained.

This view extends BaseChoiceVideoView and overrides eight hooks, all under opaque names. s(Context) hides two containers and a progress bar and sets FIT_CENTER on an image view. E0 posts a hide of the controls unless a is 0, 8 or 7. i gates the inherited start on login or sourceType == 1. G0 toggles the UI and then clicks l. N0 picks the play icon and replay text visibility by state. I0 sets seven visibilities, four of them from positional arguments. r0 hides the containers after the base call. x forwards progress to an optional listener. The fields are just as unreadable, and even the Javadoc on sourceType and progressListener refers to the hooks as "i()" and "x".

The readability problem is only part of it. These methods are overrides, so their names have to match whatever the base class declares. The related views are moving to descriptive names, and BaseChoiceVideoView and the Jzvd classes above it probably are too. If this file keeps the old names, @Override stops compiling. If the annotation were ever dropped, the hooks would quietly stop overriding. So this file has to change in the same step as the base class, not afterwards. The new names must be exactly the base's names: init, dissmissControlView, clickStart, onClickUiToggle, updateStartImage, setAllControlsVisiblity, changeUiToPlayingClear and onProgress. That includes the misspellings in "dissmiss" and "Visiblity", because correcting them here would break the override.

I need to map each short name by what it does, not by the letters. The sibling classes show why. In the Pro view, I0 becomes onStatePlaying and U0 becomes updateStartImage. In this view, I0 is setAllControlsVisiblity and N0 is updateStartImage. The same short name means different things under different parents. The fields follow the same rule:
- a is state and b is screen.
- s and r are bottomContainer and topContainer.
- l is startButton.
- F1 is bottomProgressBar and I1 is posterImageView.
- P1 is clarityPopWindow and N1 is replayTextView.
- G1 is loadingProgressBar and R1 is mRetryLayout.

I1 appears in both init and the visibility setter, so both uses have to become posterImageView consistently.

One oddity stays as it is. In setAllControlsVisiblity the parameter names don't match their targets: dip_bottom_pro drives startButton, dip_start_button drives loadingProgressBar, and dip_loading_pro drives posterImageView. The arguments are positional, so renaming the fields doesn't change which value goes where. I'll keep the parameters and the assignment order exactly as they are, to keep this a pure rename. The inline comments and the two Javadocs get updated to the new names so they stop pointing at identifiers that no longer exist.

Several behaviours must survive unchanged:
- dissmissControlView still skips states 0, 8 and 7 and still posts its work.
- bottomProgressBar is left alone when screen is 2.
- clickStart still returns without calling super when the user is not logged on and sourceType isn't 1.
- onClickUiToggle still calls performClick before hiding the containers.
- updateStartImage still makes no super call and leaves startButton's visibility untouched in the final else branch.
- onProgress still checks the listener for null.

Beyond this file, the base classes and the other subclasses need the same renames, and they appear to be changing alongside. Any remaining callers of the old names elsewhere in the project still need a look.

The build is the first guard: every @Override must resolve. After that, tests should pin the behaviour so a wrong mapping shows up:
- With state 7, updateStartImage leaves replayTextView visible and startButton visible. With state 8, startButton is invisible.
- clickStart with no logged-on user and sourceType 0 does nothing.
- onProgress passes percent, position and duration to the listener unchanged.
- setAllControlsVisiblity always leaves the top and bottom containers INVISIBLE and bottomProgressBar GONE.